The phone binding screen rejects valid mainland mobile numbers that start with 16 or 19: users with those numbers cannot get a verification SMS or bind their account. Any 11-digit number starting with 13 through 19 should be accepted in both places. Also, leaving the screen while the SMS resend countdown is running should stop the countdown rather than letting it keep going.

Both `bindingUser` and `sendSms` validate the input against the same pattern, which allows only 3, 4, 5, 7 or 8 as the second digit. Numbers in the 16x and 19x ranges fail, so the user gets the invalid-number path even though the number is real. I'll widen the allowed second digit to 3 through 9 in both methods together. Updating only one would let a user request an SMS and then fail to bind, or the other way round. The comment above the check in `bindingUser` says "11-character numbers starting with 1", which is looser than the pattern. I'll reword it to describe what is actually accepted. The empty-string check still runs after the match and keeps its own message. A test should confirm that numbers like 166… and 199… pass, that 12… still fails, and that inputs with 10 or 12 digits fail.

Separately, the activity holds a `timer` for the resend countdown and never cancels it. If the user leaves mid-countdown, its callbacks can still fire against the destroyed activity and keep it alive. I'll override `onDestroy` to cancel it before calling super. The null check matters because the timer probably exists only after an SMS has been requested.